Scheduler handling for Rx streams is split across several look-alike helper classes in different packages (rx, rxutil, scheduler, schedulers, app.rx, RxjavaHelper). Callers should share one helper whose method name says plainly that work runs on IO and results come back on the main thread.

Right now ReviewPlanWordsRepository imports rx.RxSchedulers and composes its review-plan query with applySchedulers() before subscribing. The plan words are then prepared in the subscriber, before an isActive check. Other classes reach similar helpers through rxutil, scheduler, schedulers and app.rx, and AudioRecord goes through RxjavaHelper. The name applySchedulers says nothing about which threads are used, and with this many copies they could quietly drift apart. I am consolidating on com.zenritec.recite.base.rx.RxSchedulers and its ioToMain() transformer, so each call site needs only an import swap and a method rename. I am keeping it as a compose transformer rather than inlining subscribeOn/observeOn at every site, so the threading policy stays in one place.

The behaviour I expect to keep is work on IO and delivery on main. I still need to check that each old helper really did that before I treat this as a pure rename. The same edit has to reach every remaining importer of the old classes, probably some I haven't opened yet, and after that the old helpers can likely be deleted. A test should pin down that ioToMain() subscribes on an IO scheduler and emits on the main thread. That way the subscriber here, which prepares words before the isActive check, still runs on the thread it expects.